The blink runnable for the current-time label calls setVisibility with bare integers 0 and 4. Only the class comment explains what those numbers mean. The calls should use Android's named visibility values, so readers don't have to remember the numeric codes and the blinking behaves exactly as it does now.

BlinkRunnable3.run checks whether activity.currentTimeView is non-null. If playbackStarted is set, it calls setVisibility(0); otherwise it calls setVisibility(4). It then flips playbackStarted, so the next run sets the opposite state. The literals mean View.VISIBLE and View.INVISIBLE. The code is correct but opaque. A reader could also mistake 4 for GONE, which would collapse the label's space in the layout instead of keeping it. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. The compiled values are the same, so behaviour doesn't change.

The same bare-number pattern appears in the sibling blink runnables, in getPreferences and getSharedPreferences mode arguments, in bindService flags and in setInflatedId(-1). Those sites get the same treatment with their named constants. The header comment can stay, since it still describes the values correctly. The only test worth having checks that a run alternates the label between visible and invisible.